The gallery's media sources (MediaStore loaders, the file scanner, the 3D-folder source) each name the same operations differently. A screen that switches between 2D and 3D media cannot treat them alike. All sources should share one set of method names so any can be swapped in.

Right now FileScanner exposes loadItemGroups, loadSelectedItems, loadDateGroups and release. MediaStoreLoader and MediaAlbumLoader use names like getBuckets, getAlbumBuckets and getBucketItems. MediaStoreLoader also has a getAlbums that returns day groups of ImageList. A timeline screen that flips between MediaAlbumLoader and AlbumSourceImpl needs one contract. So I'm defining AlbumSource with getAlbums(flag), getMediaItems(albumId, selectedPaths), getDateGroups() and clearCache(), and renaming every implementation to match. I'm renaming rather than adding adapter wrappers, because the methods already line up one-to-one and wrappers would keep two names alive.

In FileScanner the bodies stay as they are. getAlbums still returns null, and getDateGroups still calls buildDateGroups(true), while AlbumSourceImpl passes false. The risky spot is MediaStoreLoader: its old getAlbums becomes getDateGroups, and getBuckets takes over the name getAlbums. Every caller of the old getAlbums has to be moved, or it will fail to compile against the new getAlbums(boolean), which takes a flag and returns AlbumGroup lists. Callers of the null-returning loaders still need to handle null. A test should check that each source's getDateGroups returns the same groups as before the rename.